The team-stats fragment has several related problems. Its season id is shared across every instance, so opening a second team view silently changes the season of the first one. The value is also lost when the fragment is recreated. An empty result list is treated as real data: the "no data" placeholder stays hidden, and rows from an earlier season can linger on screen. Load errors are swallowed without telling the user. Each fragment should keep and restore its own season, empty results should show the placeholder, old rows should be cleared, and error messages should appear.

Right now `seasonId` is a static field. `newInstance` writes to it before the fragment is even constructed, and `onEvent` overwrites it whenever a DataEvent arrives while the network is connected. Every instance reads that one field when it calls `presenter.getRankTeam(seasonId, 1, 3)` and when it navigates. Creating a second fragment therefore changes the season the first one uses. The static also carries no state across process death or fragment recreation, because only values in the fragment arguments are restored.

I'll make `seasonId` an instance field and have `newInstance` put the value into an arguments Bundle under "season_id". `onActivityCreated` reads it back before the first `getRankTeam` call and guards against null arguments. The other option the code hints at is to keep the static and just reset it on each use, but that is still shared state and still isn't restored. Arguments are the standard Android place for this.

`onEvent` also sets `seasonId`. I'll write the new value back into `getArguments()` there too, so that a recreated fragment comes back with the latest season rather than the one it was created with. That write needs the same null guard. `time` stays static and its behaviour doesn't change, so I'll reword the comment in `onEvent` to describe the split correctly: the season is per instance, the time is still shared.

`getNullData` starts with `is = false`, so an empty list skips the loop and returns false. `onSuccess` then hides the placeholder and draws nothing. I'll initialise `is` to `data.isEmpty()`, so that [] gives true and the placeholder shows. The loop still stops at the first entry that has content and returns false. Separately, `onSuccess` never clears the six stat containers (wins, lose, shoot, steal, pass, long pass), so when a season change returns no data, the old rows stay visible under the no-data layout. I'll call `removeAllViews()` on each container at the top of `onSuccess`, before the empty check, so both the placeholder path and the drawing path start clean. I should check whether the drawing code further down already clears these containers, or whether it relied on appending once. Clearing twice does no harm either way.

`toastInfo` currently only dismisses the progress bar and drops the message. I'll add a short Toast with `getActivity()`. One edge case: if the error callback arrives after the fragment is detached, `getActivity()` can be null. Whether the presenter's callbacks can fire that late is worth checking.

A test should pin down several things. Two instances created with different season ids must each request their own season. A fragment restored from its arguments must load the stored id, and after a DataEvent the arguments must hold the event's id. `getNullData` must return true for [] and for [empty, empty], and false for [empty, 2 rows]. After an empty success following a non-empty one, all six containers must have no children and `noDataLay` must be visible. Finally, `toastInfo` must show the message and dismiss the progress bar.